The sign-in step rebuilds Google sign-in options field by field. It uses unclear names, such as members of GoogleSignInOptions, a g0_2 helper and a SignInProvider wrapper, and it copies rules about which scopes get added or dropped. This is hard to read and easy to get subtly wrong, and it breaks if those internals shift. The wanted result is the same behaviour through the normal public sign-in API: default options, plus a one-time server auth code for the provider's server client id. The lifecycle cleanup step should also use the readable observer-removal call.

Right now the sign-in branch starts from GoogleSignInOptions.k, which is probably the default sign-in options. It copies the scopes, the id-token flag, the account, the hosted domain, the extensions and the log session id. It checks the server client id with g0_2.f and g0_2.b, the second failing with "two different server client ids provided". Then it adjusts the scopes: it always adds scope l, drops n when o is present, and adds m if an id token was requested. Finally it calls the ten-argument constructor with 3, true and false in fixed positions, and gets the intent through SignInProvider.getClient. The comments say the options keep the defaults but substitute the provider's server client id.

Replicating that by hand is the whole problem. Each rule is a guess at what the library does internally, and the odd field names give no clue which scope is which. The public builder expresses the same intent directly: GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, then requestServerAuthCode(auth.serverClientId), then build(). I take the client from GoogleSignIn.getClient and read signInIntent from it. I could tidy the manual version by naming the fields, but it would still copy library rules, so I drop it. I still need to check that the builder's defaults match the literal true/false flags passed today, including no forced refresh-token code. I also need to check that SignInProvider has no other callers that need it kept. The imports for Scope and g0_2 go away, and GoogleSignIn comes in.

On edge cases, the old code fails on a missing server client id and on one that conflicts with a client id already in the defaults. The builder probably validates both as well. I keep the comment that a missing id fails, but I should confirm the exception type matches what callers or the UI state handling expect. The loading state is still set before the options are built, and the intent is still delivered through signInIntent.updateState, so the result of this branch stays the same.

Branch 4 calls tracker.lifecycle.b(tracker), which reads as the observer-removal method. I replace it with removeObserver(tracker) so the intent is clear. A test should check three things: the produced intent carries options with the provider's server client id and a server auth code requested, a missing server client id still fails, and the tracker is no longer observing after branch 4 runs.